Many unrelated methods across the codebase share the name onListChanged. They return volume sliders, message labels and selected tabs, toggle shift, clear lists, and reset scrolling. This makes call sites unreadable and easy to misuse. Each should have a name that says what it actually does.

In this editor panel, when the connection editor or the PC editor is opened, I hide the page list and content, then call onListChanged on the corresponding scroll pane before showing it with its cancel and save buttons. The FlingContainer method behind that call only does scrollToOffset(this.padding), which returns to the start offset. The name suggests the list contents changed, which has nothing to do with this use. The same name is also used elsewhere for getters and for actions like toggling shift or clearing a list. The fix is renaming rather than restructuring, because each method's behaviour is fine and only its name misleads.

I rename FlingContainer's method to scrollToStart and update both call sites here. The call sites in DialogPanel and inside FlingContainer, including the branch for a zero offset, need the same update. The other same-named methods get their own descriptive names, such as getVolumeSlider, getMessageLabel, getSelectedTab, isChecked, toggleShift, clear and addAspectRatioButton, and their callers change with them. Behaviour must not change. A test should check that reopening either editor after scrolling shows it scrolled back to the start, and that everything compiles with no remaining onListChanged references.